Sections fetched for a source, such as a page's sections or the micro library's, are not stored in a way the local queries can read back, and neither are the courses inside their books or a fetched book detail. Afterwards the app cannot show them from the database. A refresh should replace a source's stored sections, and a later page should add its sections after the ones already stored. Every course and book detail should be findable by its id.

The helper already reads sections back through queryBookItems, in the order stored in book_item, and single books through queryBook from the book table. The callers in BookInfoParser still try to save through an older path that takes a separate DatabaseConnection, plus rowLimit and categoryId, and a saveBookDetail method. I want the writes to match what the readers expect and to go through the one DbSession the caller already holds. So I am adding saveBookItems(session, sourceFlag, replace, items) and saveBook(session, book). The callers drop their second connection, and the book detail is saved as its info when present, otherwise as its book. Paging bookkeeping stays with RefreshRecordDao, so rowLimit and categoryId have no place here.

For ordering, replace first deletes every book_item row of the source. New rows then continue from MAX(item_order) + 1, starting at 0 when the query returns null because the source has no rows. Rows use INSERT OR REPLACE keyed on item_id, so a section that comes back on a later page is stored once, at its new position. Each course of each book is passed to saveBook, which keys on id and also stores bookType. This relies on CourseInfo being a BookSnapshot, which I should confirm. Tests should cover three things. A replace followed by an appended page must read back in fetch order with the old rows gone. An empty source must start at 0. A course from a saved section must be returned by queryBook.